When the container reuses a BookShareTag handler for a later use with the same `bookShare` attribute, it may skip calling the setter again. The handler has then lost the id and finds no book share. Reused handlers should keep working with their attribute value.

Right now `doEndTag` sets `m_strBookShareId` to null so that an id looked up during one use does not carry into the next. The JSP tag-pooling rules let the container skip the setter when a reused handler gets an identical attribute value. So on the next use the id stays null and the lookup probably fails. Not clearing the field would bring the stale-id problem back. My approach is to store the attribute separately in `m_strBookShareAttr`, assign both fields in `setBookShare`, and have `doEndTag` copy the attribute back into the working id. `release()` clears both.

The same pattern affects BookTag, FolderTag, FolderShareTag and the two enum tags' `set` attribute, so they get the same fix. A test should render a page twice with a pooled handler and the same attribute and check the second render still finds the book share. It should also check that a different attribute value still takes effect.